The wallpaper callback interface and its implementations use names that no longer say what they do. The methods named applyConfig and applyConfigThen actually deliver touch events: one passes a sprite touch, the other passes a touch and then runs a follow-up. The TouchEvent parameters are called flags or config, and the boolean on updateEntries has a different name in each class (quick, async, complex, z). Readers are misled about what these calls carry. The names should describe touches and the current-skin flag, consistently across the interface, every implementation and every caller.

Today WallpaperCallback declares applyConfig(TouchEvent) and applyConfigThen(TouchEvent, Runnable). DelegatingCallback shows what they really do: applyConfigThen calls delegate.handleTouch and then runs the callback, and applyConfig calls delegate.handleSpriteTouch. In CompositeCallback, ChainRunner holds the event in a field named config. It moves to the next callback only while config.flags is 0 and index is below callbacks.length; otherwise it runs onDone if that is non-null. The "config" wording is just a wrong name, so I rename the methods to handleTouchThen and handleSpriteTouch, and I rename parameters and fields to touch. I keep the delegate's own method names as they are. That way DelegatingCallback's handleSpriteTouch forwards to a method with the same name.

For updateEntries, the boolean appears as quick, async, complex and z in different places. DelegatingCallback even has a comment saying the async flag is ignored. I standardise on currentSkin everywhere and reword that comment so it no longer suggests threading. I am not certain what the callers pass, so the name should probably be checked against the real call sites of updateEntries. The interface's setProgress and setVisible parameters also get readable names.

This is a pure rename, so behaviour must not change. The composite chain keeps its early exit on nonzero flags, its handling of an empty array, and its null check on onDone. Every implementer and caller has to move together: NullCallback, DispatchingCallback, DelegatingCallback, TouchUpdateRunnable and ServiceBase.onTouchEvent. I will also look for any other implementers elsewhere in the project. Tests should confirm that a composite over several callbacks calls each one's handleTouchThen in order, that it stops early when flags are nonzero, and that handleSpriteTouch reaches every delegate.